The account/bind screens call the shared helpers under several different names. InputStyler is called as setClearIcon, addClearButton or attachClearButton, and AccountNavigator is imported from an old package. This drift has left the rebind confirmation screen out of step with the consolidated helper API and the renamed navigator package. We want the screen to build against that API again so everything stays consistent.

RebindConfirmActivity still imports AccountNavigator from the navigation package. It reads the default theme color through a loginConfig() call on that navigator, falling back to -14106976 when nothing is registered or cached. It also wires the delete icon on phoneInput and codeInput through InputStyler.setClearIcon. Other screens are being moved to a single vocabulary at the same time: attachClearIcon for clear buttons, styleProtocolText for protocol text, and account.AccountNavigator exposing loginConfig as a property. So this activity would probably no longer compile against the consolidated API. I'll switch the import to account.AccountNavigator, read loginConfig as a property, and call attachClearIcon for both inputs. I'm keeping the same drawable and the same fallback color.

This is a mechanical rename, not a behavior change. That means the null-safe chain on getService and the cached-color-first ordering should stay exactly as they are. A test should pin down three things: both inputs still get the clear icon, the cached theme color wins over the navigator, and the hardcoded default applies when no navigator is registered. Any remaining callers of the old names elsewhere still need a look.